When a page of blood sugar records fails to load, the list skips it: the next pull-up asks for the following page, so those ten records never appear. A failed page should be asked for again on the next load.

In BloodSugarListViewModel the request for a page of 10 records takes pageNum. Its onFail handler only calls clearToast(), so the view layer never learns which page failed. The fragment probably advances its own pageNum before or when it asks for a page, and then asks for the next number on the next load-more. So a transient error silently drops that page from the list. The loadingLiveData observer only ends the refresh or load-more indicator with refreshComplete(0), which gives no signal about which page was lost.

I'll expose the failed page as its own LiveData, failedPageLiveData, set to pageNum in onFail. The fragment observes it and steps its pageNum back only when the value equals its current page. That guards against a stale failure from an earlier page, for example one delivered after a refresh has reset the counter. I'd rather report the page number than roll the counter back inside the ViewModel, because the fragment owns pageNum. A test should check that a failure followed by load-more asks for the same page again, and that a failure for a different page leaves pageNum unchanged.